The sport overlay's g-sensor ball and the GPS analysis behind it have behaviour nobody checks. A sent ball should end its animated trip exactly on its target: along its row, straight down, and on a shallow slope, where it must still climb the last few pixels after the horizontal part has arrived. Calling reset() should redraw the ball at the centre and keep it there even if a trip was under way. A track that begins already moving at a steady speed should not report a harsh acceleration at its first fix. I want regression tests that pin all of this down.

The overlay tests already cover the speed figures taken from the GPS track and the line chart's point handling under concurrent drawing. The g-sensor ball, SRGSensorTailView, has no test of where its trips end or of reset(). Neither does the acceleration analysis in SRAnalysisService. The failures I care about are easy to miss by eye. On a shallow slope the ball can stop a few pixels short once x has arrived. A trip still running after reset() can carry the ball off the centre. A track that starts in motion can produce a spurious acceleration at its first sample. I want each of these held by a test.

The ball tests need a real laid-out view. So I build an Activity with Robolectric, put the view in it at 200 by 200, and lay it out, which puts the centre at 100,100. The animation runs in the background. The view keeps an AtomicBoolean named canSetPoint that says whether a new point may be accepted, and a currentPoint field holding the ball's position. Both are private, so I read them through the reflective field helper the file already uses. A small helper calls setProgress, waits through TestApp.await until canSetPoint is true again, and returns currentPoint. Waiting on that flag is better than a fixed sleep: it is the view's own signal that the trip has ended.

The expected positions come from the view's scaling. Sending (500, 0) should land the ball at 136,100, which is 36 pixels along its row. Sending (0, 500) should land it at 100,136. The slope case, (1000, 100), should reach 171,107. The 7-pixel climb in y is the part that breaks if the animation stops stepping as soon as x arrives. Before I fix these numbers in the tests I still need to check them against the mapping in SRGSensorTailView.

For reset() I check two things. First, that it invalidates the view: I clear the shadow's invalidated flag, call reset(), and assert wasInvalidated. Second, that a trip already under way does not move the ball afterwards. There is no flag to wait on in that case, because the reset itself is what should stop the trip. So I call setProgress(500, 0), reset right away, sleep long enough for a trip to finish, and assert the ball is still at 100,100. The sleep leaves some room for flakiness, but a wrong result shows up clearly, because an uncancelled trip would end at 136.

For the analysis I write a small GPX file into a temporary directory. It has four trackpoints one second apart, each 20 metres further north in latitude (20 divided by 110540 degrees per step), so the speed is a steady 20 m/s. I format with Locale.US so the decimal point is not affected by the machine's locale. I point SR_S_INPUT_INFO.srFilePath at that directory and call SRAnalysisAllFeature. The assertions are that gy[1] is exactly zero and that accXBuf.infoList is empty, meaning no harsh-acceleration event was recorded. Probably the first derivative was being taken against an implied zero speed before the first fix. With a steady speed from the start, any nonzero value there is wrong.

Only this test file changes. It needs imports for shadowOf, the SR model and service classes, File, Files, StandardCharsets and AtomicBoolean. If the production code does not yet behave this way, these tests are what will show it. They rely on the private names canSetPoint and currentPoint, so renaming either field will break them.